When the user picks a server in the server list, or a content category picks one, the VPN still connects to the server named by the token, or to the first listed server. The chosen server is ignored. Connecting should use the server chosen last, as long as it still exists in the server metadata. Otherwise it should fall back to today's behaviour. Without this, the user's choice has no effect on where they actually connect.

Today getSession loads the server metadata map, syncing it once if it is null, and throws ServerError if it is still missing. It then picks serverId as the non-empty token, or else the first key of the map, and looks that server up. Nothing reads the user's choice. The server list and the content screen store that choice under "selectedServerId" in the app's local-data shared preferences, a file separate from the one RemoteService already opens for the token. So I'll open that local-data file in RemoteService and expose a small reader for the chosen id. getSession reaches it through httpClient cast to RemoteService. That seems the least intrusive path, since getSession already leans on those casts. I don't want to thread the id through every caller of getSession.

The order is the chosen id first, then the token, then the first key. The chosen id only counts if the map contains it. A stale id from a server that has since been removed then falls back quietly instead of hitting Resources.NotFoundException. If nothing was chosen, the behaviour stays exactly as before. The main-screen connect test has to set "selectedServerId" to de-1 and expect the config built for de-1 rather than the first free server. A new content-screen test should seed the same preference. Other tests that relied on the first-server default should probably be checked too.